PlaybackManager still depends on the old URL helper singleton and on old import paths for the logger and toast utilities. Other classes have already moved to the consolidated SameUrlHandler in com.qualavan.android.app and to the app.share and app.util packages. It needs to follow, so that the module builds and playback builds the same sense and channel URIs as the rest of the app.

Right now PlaybackManager imports SameUrlHandler from app.di and calls SameUrlHandler.instance.senseUrl(item.senseId). That is the fallback when a play item has no refrence_url. For a repeating playlist it also calls channelUrl(playlist.getKey()) and parses the result into the Uri it returns. Its Logger and ToastUtils2 imports point at the old common package. The handler now lives in com.qualavan.android.app and is reached through INSTANCE. Its methods are getSameSenseUriString and getSameChannelUriString. Logger is in app.share and ToastUtils2 is in app.util. So this file's references probably no longer resolve.

I'm doing a straight rename rather than wrapping the old API. PlayItemBean already fills refrence_url through getSameSenseUriString, and the channel fragment uses getSameChannelUriString for its media path. PlaybackManager has to produce the same strings for sense and channel matching to line up. The non-repeat path still returns null, and the refrence_url-first fallback stays as it is. A test should check that the fallback sense URI and the repeat-playlist channel Uri equal what the new handler returns for the same ids.